FragmentProfileBindingImpl stores and reads the profile's auth and listener through fields named auth and listener. The other data binding classes keep their bound variables in m-prefixed fields and expose public getters for them. The profile binding should store its state the same way, so the generated getters return what was set and the bindings stay uniform.

Right now setAuth and setListener assign to this.auth and this.listener. executeBindings reads this.auth to get the first name and phone number. _internalCallbackOnClick localizes this.auth and this.listener before invoking the listener for source ids 1 and 2. The sibling abstract bindings now keep their variables in mAuth-style backing fields, with public getters such as getListener returning mListener. The profile impl has to write to and read from the same backing fields, mAuth and mListener, or a getter on the base class would return a stale or null value.

I only rename the field references. I am not adding new storage in the impl, since a second copy would drift from the base. The dirty-flag bits stay the same: 0x1 for auth, and 0x2 for the listener, which executeBindings never checks because the click callbacks read the listener lazily. FragmentProfileBinding itself probably needs to declare mAuth and mListener plus getters, and that still needs a look. A test should set auth and a listener, trigger a click on source 1 or 2, and assert that the listener receives the same auth. It should also check that getAuth and getListener return the values that were set.